In the transaction records list, the small icon at the right of a row can show the wrong image after scrolling. A row that once showed a different icon keeps it when the row is reused for another record. Each row should show the icon that matches its own record's state, whatever the row displayed before.

On each bind, the ViewHolder in TransactionRecordsAdapter already hides rightIcon with GONE so that a recycled row never keeps it visible. Only states 2, 3 and 4 make it visible again. Visibility is the only thing reset, though. Some of those branches probably put a different image on rightIcon, and that image stays on the view. A later record that shows the icon without setting its own image then inherits whatever the previous binding left.

The fix is to restore the image at the same point where visibility is reset. I could hardcode a resource id, but that would duplicate whatever the item_transaction_records layout declares. Instead I capture rightIcon.getDrawable() once in the ViewHolder constructor, store it in a field, and set it back before the switch runs. If the layout declares no source, that field is null, and restoring it simply clears the image, which is still consistent. A test should bind a row with a state that changes the icon, rebind the same holder with another icon-showing state, and check that the default image is back.